The data binding class for the sectional summary chip layout, like its sibling binding classes, does not compile. It looks up its view id through a resource namespace that the generated R class does not provide, and it leaves abstract methods of the data binding base class unimplemented. It needs to build cleanly so the layout can be inflated and bound.

Right now the static block puts R.ViewIds.sectional_summary_chip into viewsWithIds at slot 1. Android's generated resource class exposes view ids under R.id, so that reference can't resolve. The class also extends AbstractCardViewBinding, which probably sits on ViewDataBinding, and it never overrides setVariable or onFieldChange, which that base declares abstract. I'll point the lookup at R.id.sectional_summary_chip and keep slot 1, since the constructor's casts depend on that index.

The layout has no variables or observable fields. So onFieldChange returns false and setVariable returns true. Whether false suits a variable-free layout better is worth a look. The same two fixes apply to TypeBindingImpl, EditorNoteBindingImpl, CutoffInfoBindingImpl, the question toolbar and the other siblings. A test should check three things:
- the module compiles;
- inflating puts the chip view in slot 1;
- hasPendingBindings stays true until the first executeBindings.